Two test classes each carry their own copy of the code that simulates a finger dragging across the drawing canvas, and the copies are written differently. Tests that draw strokes should share one touch-and-stroke helper in the common test utility so the gestures stay identical and aren't written out twice.

Today DrawingTest has private stroke and touch methods. Its stroke sends ACTION_DOWN at the start point, then twenty ACTION_MOVE events at i/20 along the line for i from 1 to 20, then ACTION_UP at the end. Each event is obtained, dispatched to canvas and recycled. PicturesTest has its own private stroke that loops i from 0 to 20, with i == 0 as DOWN and the rest as MOVE, then sends UP. That works out to the same event sequence, but it is written another way and duplicates the obtain/dispatch/recycle code. I'll put static touch(View, action, x, y) and stroke(View, x0, y0, x1, y1) on Device, since Device already holds shared test helpers such as the surface callbacks and idle.

I'll use the DrawingTest form because it is the clearer of the two. The helpers take the View as a parameter instead of holding a field, so any test can pass its canvas. DrawingTest keeps its private wrappers and has them delegate to Device, so its many call sites stay as they are. PicturesTest calls Device.stroke directly, and its unused MotionEvent import goes away. The existing path-length and save tests should still pass unchanged, which shows the shared stroke produces the same points as both of the old copies.